The log viewer fragment's file-listing code is hard to follow. The field holding the subfolder to browse is named `KEY`, as if it were a constant or a lookup key, and the full folder path sits in a local called `temp`. The loop over the folder's entries also repeats non-null assertions on the file list after it has already been asserted once. I want this code easier to read and maintain, with clearer names and without the redundant assertions, while behaviour stays exactly the same.

Right now LoggerFragment keeps a mutable `KEY` field. It defaults to "/logs" and is set in onCreate from the "type" argument: "/logs" when type is 1, otherwise "/io.paperdb". fetchLogger joins the activity's filesDir path with that value into `temp`, builds a File from it, and calls listFiles. It then walks the result with a `!!` on the indices and again on several element accesses inside the loop. Regular files are added to fileInfo as FilePath entries carrying `temp`, the name and the length, and directories are just printed. The name `KEY` hides that this is a subfolder suffix, and `temp` hides that it is the folder path that gets handed to every FilePath.

I'm renaming `KEY` to `subFolder` and `temp` to `folderPath`, and I'm updating the comment above the path construction to match. Once `listOfFiles!!.indices` has been evaluated in the loop header, Kotlin smart-casts the local `val` to non-null, so the extra `!!` inside the loop adds nothing and I'm dropping it. I'm keeping the assertion in the loop header because the existing comment says a null from listFiles throws there, and changing that would change behaviour, which is not this task. The same goes for `logsActivity?.filesDir!!`.

The field is private, so other code shouldn't be touching it. Still, I'll search the project for `KEY` to be sure. Nothing observable changes, so the useful test is a regression check. With type 1 the listing should show the files under filesDir/logs, and with any other type it should show filesDir/io.paperdb. Each entry should keep its folder path, name and length.